In EditDemandActivity, the onActivityResult override is hard to read. Its parameters are called i, j and intent1, and success is checked against the bare literal -1. A reader has to stop and work out which argument is the request code, which is the result code, and that -1 means "OK". This callback routes picker and image results to the right fields, so it should read plainly. It should also match the naming used in the sibling edit screen. Behaviour must stay exactly the same.

Right now the override takes (int i, int j, Intent intent1). It acts only when j == -1, then switches on i. Case 1001 fills area1Index and area1Name, and cases 1012, 1013 and 1015 fill areas 2 to 4. Case 1002 sets provinceIndex when an "index" extra is present. Case 1014 reads a gallery Uri, but only after checking that the intent is not null. None of this is wrong, but the names hide meaning. A local variable j1 in the 1014 branch also sits close to the parameter j, which adds to the confusion.

I'm renaming the parameters to requestCode, resultCode and data, and comparing against RESULT_OK instead of -1. RESULT_OK is the Activity constant for -1, so the condition is unchanged. The same rename is going into U_EditActivity, where the first parameter was misleadingly called menuId. I'm leaving the numeric request codes as literals for now. Pulling them into named constants would mean touching every startActivityForResult call site, and that belongs in a separate, wider change. Every use of intent1 inside the body, including the null guard in 1014, becomes data. I also need to check that no local variable or field already named data or requestCode would shadow or clash with the new names.

There is no intended change in behaviour, so this is really a compile-and-compare exercise. A test or manual check should confirm that each request code still fills its fields after a successful result. A canceled result should still leave everything untouched. A null data in case 1014 should still skip the crop without crashing.